Every caller of the edit-mode sender's getCurrentCBData has to cast the result to EditModeInfo before reading editMode, editModeChanged or runModeAnnouncement. These casts clutter the code and skip compile-time checking. The sender's current data should come back already typed as EditModeInfo, so callers need no cast.

Right now each consumer, such as the panel's constructor path that seeds sensitiveButtons and its mouseEvent double-click guard, wraps getCurrentCBData() in an explicit (EditModeInfo) cast before reading editMode. The comments in the table models even note that the sender's data must be an EditModeInfo, or the cast fails at run time. The root cause is probably that the sender's return type is generic Object-like data rather than the EditModeInfo it actually carries. I want the sender's declared type, probably a type parameter or a covariant return, to give EditModeInfo directly. Then I can drop the casts everywhere and not add guards at each call site.

Once getCurrentCBData returns EditModeInfo, every cast site across the dialogs, table models, TreeDialog, TabDialog and DialogDashboard has to be simplified the same way. Behavior stays identical, since the values read are unchanged. Null data is not newly handled, so it still needs a look at how the sender initializes its current value. This is mainly a compile-time check: the build must pass without casts, and the existing edit-mode button and double-click tests should still pass.